The discovery screen's adapter and its section view holders are hard to read and maintain. The adapter's DiffUtil callback field is called `itemPool`, which suggests a pool of views rather than a diff callback. View-holder creation is cluttered with numbered local copies of fields. The section holders use an unclear local name, boxed integer arithmetic and a bare orientation number. I want this code cleaned up so that names and expressions say what they do, with no change to behaviour: the same holders, the same shared view pool and the same diff updates.

Right now `DiscoveryAdapter` keeps a `DiscoveryDiffCallback` in a public field named `itemPool`, next to a field that really is a pool, `recycledViewPool`. In `update`, the callback's new list becomes its old list, the incoming items become the new list, and `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)` pushes the changes. The logic is fine, but the name `itemPool` reads as a second pool. A maintainer could easily mix it up with the recycled view pool that the type-4 and type-7 holders share. I will rename it to `diffCallback` so the field says what it holds.

`onCreateViewHolder` branches on view type. For types 1, 4, 7 and 8 it first copies `this.fragment` into locals named `discoveryFragment`, `discoveryFragment2` and so on. For 4 and 7 it also copies `this.recycledViewPool` into `pool` or `pool2`, and only then builds the holder. These locals hold final fields that are read once, so they add nothing. I will pass `this.fragment` and `this.recycledViewPool` straight to the constructors. In the type-4 branch I will put the `checkNotNullExpressionValue(context, "ctx")` call first, as the other branches do, and keep the comment about the shared pool above the construction it describes. Reading final fields has no side effects, so the new order cannot change when the null check fires. The fallback for types 3, 6 and unmapped values stays as it is.

In `DiscoverySectionViewHolder` and `CategorySectionViewHolder`, `bind` casts the item into a local with an unclear name, `telahMembaca`. I will rename it to `sourceList` and `categoryList`. Each holder computes its column count with a ternary that is boxed to `Integer` and unboxed again. A plain int ternary gives the same value, capped at four columns for sources and three for categories. The `GridLayoutManager` gets orientation `1`. I will use `RecyclerView.VERTICAL`, which is the vertical orientation the comment already describes, and trim the comment so it no longer repeats the number.

I considered going further, for example folding the repeated `checkNotNullExpressionValue` calls into one check before the branches, or changing the view-type branches to a switch. That would change the shape of the method more than this cleanup needs and makes review harder. Renaming and inlining stay mechanical, so each edit is easy to check for equal behaviour. The new adapter per bind and the `setRecycledViewPool(this.viewPool)` call also stay as they are. The comments already explain them.

What else has to change: `itemPool` is public, so every reference to it elsewhere in the project has to move to `diffCallback`. I still need to search for callers, probably in the fragment or in handlers such as `RemoveItemHandler`, which gets the adapter. The section holder constructors keep their signatures and argument order (fragment, pool, inflated view), so their call sites only lose the temporaries.

For tests, the aim is to pin down that nothing changes. One test maps each view type to its holder class: 0 to `EmptyViewHolder`, 1 to header, 2 to padding, 4 to discovery section, 5 to notification with `onAction` set, 7 to category section, 8 to actions, and anything else to the blank fallback. Another checks that the type-4 and type-7 holders get the same `recycledViewPool` instance. A test of `update` should check that two updates in a row diff against the earlier list. Grid tests should check the column caps at the edges, for example three sources giving three columns and ten giving four, and a vertical orientation.